The startup config customizers carry redundant casts. Each one casts the new properties-location source factory to ConfigSourceFactory before registering it, and the thread-pool startup step casts the result of a typed mapping lookup. They also carry imports that exist only for those casts. The code should be free of this noise, with exactly the same behaviour.

StaticInitConfigCustomizer, and RunTimeConfigCustomizer next to it, call withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()). The cast is probably there to pick an overload of withSource, and that overload still needs a look. If PropertiesLocationConfigSourceFactory fits exactly one withSource variant, the upcast does nothing. The import of ConfigSourceFactory then serves only this cast, so it goes too. The comment saying a new factory is created on every call stays true, because the construction itself stays.

The ThreadPoolSetup task has the same kind of cast. It casts to ThreadPoolConfig the result of getConfigMapping(ThreadPoolConfig.class, ...), which is probably already typed through its Class argument. I am dropping redundant casts only. I am not touching the casts to SmallRyeConfig, or the ShutdownContext lookup that the nearby comment depends on. What needs checking is that everything still compiles without an ambiguous withSource call. A test should confirm that the properties-location source is still registered in both the static-init and run-time builders.